The data model classes across the app mark their JSON fields with an unclear `qy1` annotation imported from `unnamed`, not with Gson's own field-exposure annotation. That makes the models hard to read. It also ties their serialization to an unexplained type. Every such field should carry Gson's standard exposure marking instead, so serialization is predictable. Names, nullability and defaults should stay as they are.

Today `PlanSnippetDataType3` has eight fields, from `header` through `clickAction`. Each pairs a `@SerializedName` with `@qy1` from `unnamed.qy1`. Nothing in this file says what `qy1` is, which is unclear. The same pattern shows up in many other models, such as `MetaData`, `Coordinates`, `TextStripData`, `BatteryOptimization` and `DeleteDocumentRequest`. Whatever Gson configuration reads these classes is probably meant to treat these fields as exposed. Putting `com.google.gson.annotations.Expose` on each field says that directly and uses the annotation Gson actually checks. I will swap the annotation and the import everywhere the pattern appears. I keep every serialized name, type, default, visibility and the implemented interfaces (`Serializable`, `Subtitle3Interface`, `BackgroundColorProvider`) exactly as they are. `clickAction` keeps having no default while staying nullable.

Some files also import `unnamed.te3` for a deserializer annotation, for example in `PullToRefreshModel` and `BGLayoutModel`. That is a separate concern, and I leave it alone here. The risky part is any Gson builder that excludes fields without `@Expose`. Those builders and any remaining `qy1` usages still need a look, so that no field silently stops parsing. A test should deserialize a full `PlanSnippetDataType3` payload through that configuration and check that every field is filled. It should also check that a payload with no `click_action` leaves `clickAction` null.